The conference-observer helper is registered and cleared through different method names from one dialog or sheet to the next, some of them unclear single letters. We want one consistent, descriptive vocabulary everywhere, so readers can tell at a glance which event kind each registration covers.

In ZmConfReclaimHostDialog, user-command observers are registered with addCmdObservers, live-data observers with addLiveDataObservers, and everything is dropped in onDestroy with clear(). Across the project the same kind of helper is called through many other names: observeCommands, observe, register, registerUICmdObservers, unregisterAll, removeAllObservers, and unclear letters such as b, c and e. Nothing in the name says which event stream is meant. Because of this, "Cmd" in one dialog may mean user commands and in another conference UI commands.

I am renaming call sites to names that state the stream: addUserCmdObservers, addConfLiveDataObservers, addConfUICmdObservers, addConfCmdObservers, and removeObservers for teardown. For this dialog, addCmdObservers becomes addUserCmdObservers and addLiveDataObservers becomes addConfLiveDataObservers. I should confirm that each old method really maps to that stream and does not just look like it. The arguments and the timing stay the same, so the lifecycle key and the removal before super.onDestroy are unchanged. Other files change with it, and the helper's declarations probably need to match. Compiling is the main check. A test could confirm that no callback fires after onDestroy.